The tests for the appraiser's pending-appraisal screen leave three behaviours unchecked. First, when a saved appraisal is reopened and has no final rating, pressing submit should be blocked with the "Please select the final Rating" message and should send nothing to the server. Second, the previous button should step back through the criteria pages. Third, if the server fails the submit, the user should see the invalid-server-response error. These paths are easy to break without anyone noticing, so they need tests that lock them in and keep them from regressing.

The existing tests in this class open Sneha's pending appraisal, rate criteria, save, reopen it, and check that comments and saved criteria come back. Several paths have no test. One is submit validation once the screen has been reloaded from a saved draft. Another is backward navigation on the ViewPager2. The last is a server failure during submit. I want each one pinned down without touching production code. If one of these tests fails, that points to a real bug to look at in the activity.

For the validation case, I rate both criteria, press img_rating_star1 (probably this clears or toggles the final rating), save, confirm, and then open the appraisal again. After that, I wait until edit_behaviour_comments is populated, so the draft has actually loaded before I act. I record server.requests().size() and press text_submit_touch. Then I assert that ShadowToast's latest text is "Please select the final Rating" and that the request count has not changed. Checking the count is the important part, because a toast alone would not prove the submit was stopped. I should still check that pressing star1 really leaves no final rating in the saved state. If it sets one instead, the test needs a different way to reach that state.

The navigation test presses next twice, expects currentItem to be 2, presses previous twice, and expects 0. This depends on there being at least three criteria pages, which probably holds for the fixture. For the error case, I remove the "Reviews" entry from probation() before submitting, so the server answers with a 500 and no body. Then I confirm with yes() and check that the dialog text matches error_msg_invalid_server_response. I need to import ShadowToast for the first test.